Exporting an animation to video currently gives no sign that anything is happening while ffmpeg encodes the frames. The app just sits there, which looks like a hang. Users should see a progress message naming the video being generated, and it should go away when encoding finishes.

Right now the export builds the ffmpeg command and calls FFmpeg.execute, which blocks until encoding ends. A return code of 0 means success. On failure nothing is registered and no message is shown, but the temp frames are still deleted and the controls restored. During the encode the user gets no feedback at all. I want a small dialog, ExportFfmpegDialog, built on mainActivity. I show it before the call, set its text to "Generating video " plus fileName through setTwProgres, and dismiss it right after execute returns. That way it closes on both the success path and the failure path.

One concern is whether this code runs on the UI thread. If it does, the dialog may never actually draw before the blocking call, so I need to check which thread the export runs on. A test should confirm the dialog shows with the file name and is dismissed whether rc is 0 or not.